Every request logic class casts the data manager's `service` field to its concrete service interface (for example `CommunityService`) before each call. The managers should hand back a correctly typed service, so a wrong type fails at compile time instead of with a ClassCastException inside the background task.

In `RequestStreetGroupListLogic`, `call()` looks up `LogicDataManager.getInstance(context).getCommunityDataManager().service` on every run and casts it to `CommunityService` before calling `requestStreetGroupList` with a fresh `CommonParams` map. The cast is needed because the `service` field is probably declared with a general type rather than the manager's own interface. The same cast pattern repeats in the other community logic classes and in those using `getMainDataManager()` with `MainService`. I could add a typed getter to each manager, but I would rather have the manager's `service` field carry its specific type, probably through a type parameter on the shared data manager base. That fixes the type in one place, and every call site just drops its cast.

Here the only edits are removing the cast and the now-unused `CommunityService` import. Everything else in `call()` stays as it is: the per-run lookup, the fresh `CommonParams`, and passing `StreetGroupListResponse.class` to `RetrofitCallManager.executeCall`. The manager classes and every other logic class that casts still need the matching edit. A clean compile is the main check. A test should confirm that a street group request still reaches `requestStreetGroupList` with a newly built params map.